Several shared helpers in CommonUtils have names that don't say what they return, which makes call sites like the cancel-order request hard to read. They should be renamed to describe their behavior, and every caller moved over without changing how requests are built.

CancelOrderLoader turns the request bean into a map of fields through CommonUtils and catches IllegalAccessException, so the helper probably works by reflection. It also attaches the optional picture under "files" with the file's name, but only when filePath is not empty and the file exists. The helper names describe the inputs rather than the results, and this rename happens across the utility class as a whole. I'm switching this loader to objectToMap and createImagePart. The try/catch stays, so the renamed map helper probably still throws IllegalAccessException. I won't add wrappers under the old names, because they would keep the unclear names in use.

Other callers change with the same sweep: the JSON parsing and serializing helpers, the login checks, the Android Q checks and the formatting helpers. Each helper and every caller has to be renamed together, or the build breaks. I'll also still check that no reference to the old names is left anywhere. A test should confirm that the cancel request map holds the same fields as before. It should also confirm that the "files" part is attached only for an existing file, under its own name.